The web screens expose user and device data (such as user id and device id) through the "App" JavaScript bridge to whatever page the WebView is showing, even after the user navigates to a page on another host. That data should only go to pages on the host the screen was opened with.

Right now `setUpView` in this activity passes a fresh `AndroidXunJS(this)` to `addJavascriptInterface`, and the bridge knows only the activity. It cannot tell which page is calling `getUserInfo` or `getEventData`, so it answers any page. The bridge needs to know the URL the screen was opened with and the URL of the page now loaded. I'll keep one bridge per activity and pass it the "url" intent extra. It has to be `by lazy`, because the intent is not usable when the property initialises. The WebViewClient already lives in this activity, so I'll override `onPageStarted` to set `bridge.pageUrl`. The same instance has to be registered as "App", or the update would go to a bridge the page never sees.

If the "url" extra is missing, the owning host is null and the bridge should hand nothing out. That is the right default. `WebActivity` and `NativeWebActivity` need the same wiring. A test should check both cases. On the starting host, `getUserInfo` returns data. After `onPageStarted` fires with a URL on another host, it returns an empty string.